The user toys screen fragment cannot be recreated by Android after a configuration change or process death, because it only has a constructor that takes the user ID. The app can crash on restore. The fragment should survive recreation and keep showing the same user's toys.

Right now UserToysFragment has only a constructor taking a userId, and it stores that in a final field. When the system restores fragments, it creates them through a no-argument constructor. That constructor doesn't exist here, so restoring the fragment fails. Even if instantiation worked, the userId would be lost. The fix has three parts: a no-arg constructor that delegates with an empty string, a non-final userId, and code that writes userId into onSaveInstanceState and reads it back at the start of onCreateView. In onCreateView I only read the saved value when savedInstanceState is non-null, so a fresh instance keeps the constructor's ID.

Passing the ID through setArguments would be the more idiomatic route. I'm keeping the existing constructor, though, so callers don't change. The main edge case is a restored instance whose saved state is missing, which falls back to "". I should probably check that LazyFragment's loading doesn't read userId before onCreateView runs. A test should rotate or recreate the fragment and confirm that the same userId is used for the toy list request.